The command dispatch in the RepraControlServlet request handler switches on bare integer literals from 1 to 29. A reader has to look elsewhere to learn that 7 means import or 29 means ping, and nothing ties these numbers to the command codes that clients send. I want each branch to be labelled with a named command identifier from the shared RepraControl constants, so the mapping is readable and cannot drift. Behaviour must stay exactly the same: every command code must reach the same handler it reaches today, and codes 27 and 28 must still fall to the default branch.

Today the servlet reads a command integer, cmdInt, and switches on it. Each case label is a raw literal. Case 1 calls startConnection(connName). Case 2 calls the no-argument startConnection. The pattern continues through stop, refresh, import (createConnection with the override flag), update, delete, rename, copy, validate, list, status, log info, properties and the general, inbound, outbound and plugin parameter lookups. Cases 25 and 26 return inbound and outbound types, and case 29 calls ping. A comment above the switch notes that 27 and 28 are not handled and land in default. The code works, but meaning lives only in the method calls, and nothing in the labels connects them to the protocol.

The project's util package already holds shared definitions, and I import RaStatus from it. The natural home for command codes is RaConst in that package, which probably already defines the RA_CMD_* values that other components use. I still need to confirm that every constant I reference exists and has the right value. Before the swap I have to check two things. First, each constant must be a compile-time int constant (static final int, initialized with a literal), or the switch won't compile. Second, each value must equal the literal it replaces. If RaConst lacks any of these names, I add them there, but nothing else should change.

I prefer reusing the shared constants to declaring private constants in the servlet. Private copies would restate the numbers and could drift from whatever clients send. Converting to an enum is a larger change, since cmdInt arrives as an int from the request, and it isn't needed for readability. The mapping I intend is START, START_ALL, STOP, STOP_ALL, REFRESH, REFRESH_ALL, IMPORT, UPDATE, DELETE, DELETE_ALL, RENAME, COPY and VALIDATE for 1 to 13. Then LIST, STATUS, STATUS_ALL, GET_LOGINFO, GET_PROPS, GET_PROP_VALUE and SET_PROP_VALUE for 14 to 20. Then GETGENPARAM, GETINPARAM, GETOUTPARAM and GETPLUGINPARAM for 21 to 24, INBOUND_TYPE and OUTBOUND_TYPE for 25 and 26, and PING for 29.

Edge cases are mostly about values. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. A subtler risk is a constant whose value differs from the old literal, for example if 27 or 28 are assigned to something else in RaConst and the numbering shifts. That would silently reroute commands, so I verify each value rather than trusting the names. The branch bodies, the override-flag parsing in the import case, the null-or-empty checks on outtype and intype, and the default branch all stay untouched. The existing comment about 27 and 28 stays accurate.

The only other change in this file is the import of RaConst next to the other util imports. Any client that builds these codes should ideally use the same constants, but that is outside this file and only worth a later look.

For tests, I want one case per handled command code that asserts dispatch reaches the expected RepraControlUtil method with the expected arguments. The single-versus-all variants matter most, since they differ in whether connName is passed and, except for status, in whether the result is stored in raStatus or raStatusVector. I also want a test that 27, 28 and an out-of-range code still reach the default branch. A separate small assertion on the RaConst values, pinning them to 1 through 26 and 29, guards the wire protocol against accidental renumbering.